Two problems in the camera-disable service need fixing. A location fix that reports no accuracy can still win the comparison through the wrong path. In airplane mode, the stored-password decision can read stale or unloaded data. The camera block and location choice should rest on current information.

The fix comparison treats an accuracy of 0.0 as "no accuracy". In that case it sets only isSignificantlyLessAccurate. The other branch sets isLessAccurate from accuracyDelta > 0, but the zero branch leaves isLessAccurate at whatever it held before, probably false. Later checks that only require the new fix to be no less accurate could then accept a fix with no accuracy at all, even though the comment says such a fix should win only through the time test. I will set isLessAccurate as well as isSignificantlyLessAccurate in that branch. Both flags then agree, and any test that uses either of them rejects the fix.

The airplane-mode branch reads FileUtils.passAndRate[0] and trusts that it was loaded somewhere else, as its own comment says. If nothing loaded it first, or the password changed since then, the decision to keep or lift the block is wrong. Rather than trace every caller, I will reload passAndRate from "encFile.txt" with getPasswordFromTxtFile right before the check. I still need to confirm that this is the same file FileUtils uses for the password. Tests should cover two things. A zero-accuracy fix must lose unless it is newer. In airplane mode, a password written to the file must be honoured without any earlier load.